CommunicationManager crashes with an UninitializedPropertyAccessException when requestData or requestConfig runs before someone has assigned its server-data maintainer. That assignment step is easy to forget, and the listener handed to the constructor already holds the same server data. These requests should just work once the manager is built. The round-scheduling and task code outside the class also needs to reach the manager's scope, connectivity checker, scheduler and polling handler, and to cancel its outstanding jobs through the manager. The manager has to match the current handler, logger and endpoint APIs too.

Right now serverDataMaintainer is a lateinit var. Its own comment says it must be set before requestData or requestConfig, or reading it throws. Both requests read serverDataMaintainer.state to build LocalServerData, so the first round can blow up purely because of construction order. Meanwhile the constructor already takes serverDataListener, a TokenLogger, which is the object that keeps the server data. Having two sources for one thing is the real cause.

I considered making the property nullable with a fallback, or giving it a default instance, but either still leaves a second source that can drift from the listener. I will make serverDataMaintainer a read-only property whose getter returns serverDataListener. Existing call sites keep their name, and nothing has to be assigned after construction. Its type becomes TokenLogger, so I still need to check that TokenLogger exposes state and whatever else requestData and requestConfig read. The code that builds server data probably also uses config and configV3. Any place that used to assign the property will no longer compile, and that code has to go. Because the getter runs on every read, each request takes its snapshot at request time.

The new ContextChangeTask and CommunicationScheduler work from outside the manager. ContextChangeTask reads communicationState and calls requestConfig, requestData and handleHeartbeat. So I am making coroutineScope and connectivityChecker public. I am renaming the private communicationScheduler to a public scheduler, and exposing jobManager as pollingHandler. For cancellation I will add a suspend entry point that hands the manager to a separate cancel routine, instead of copying the cancel logic here. In the heartbeat path, the launched job will run the block inside a CommunicationLoop built on jobManager rather than calling it directly. The guard stays as it is: launch only when no job exists and the state is HeartbeatActive, otherwise cancel.

Other changes come along. DebugLogger now lives in app.logging, so the import moves. CommunicationHandler's response methods are now processData and processFailure, taking the same arguments that handleResponse and buildContext took. requestConfig casts dispatchableDataProvider.b to EndPointInfo. That cast throws if the provider ever hands back something else, so I want to confirm b is always an EndPointInfo. Whatever else calls the old handler names needs a look as well.

Tests should pin down four things. First, requestData and requestConfig succeed on a freshly built manager with no extra setup, and the LocalServerData they send carries the listener's current state. Second, the heartbeat launches exactly one job only when none exists and the state is HeartbeatActive, and clears the job in every other case. Third, the cancel entry point stops a waiting scheduled round. Fourth, an ErrorResult still goes through processFailure with the retry store and endpoint.